Every place that opens another screen casts `mContext` by hand first, writing things like `mContext as AppCompatActivity`, `mContext as Activity` or `mContext as Context`. This clutters the code. If the host is not the expected type, the cast throws `ClassCastException` at click time. Callers should be able to pass `mContext` as it is, with the type checked by the compiler rather than at runtime.

In `HistoryActivity.onClick`, each of the five buttons calls `HistoryDetailActivity.open(mContext as AppCompatActivity, ...)` with a different `TYPE_POINT`. The same pattern appears in the point fragment, `MainActivity`, `SupportVoteAcitvity`, `SupportVoteWriteAcitvity` and `EventVoteListAdapter`. `Point5Fragment` casts to `Activity` or `Context` for `AdmobReward`, `TapJoyManager`, `MsgBox`, `TnkOfferwall` and `ADChecker`. The casts are needed because `mContext` is declared with a broader type than the one the `open` helpers and these constructors accept. That forces every caller to narrow it, and a wrong host only fails at runtime.

I'll change the declaration of `mContext` in the base classes, or the parameter types of the `open` helpers and these constructors, so the values line up, and then drop the casts. In this file the only change is to pass `mContext` to `open` directly. The other edit sites are the same kind of cleanup, and unused `AppCompatActivity`, `Activity` and `Context` imports go with them. I still need to check that every `open` signature and constructor accepts what `mContext` now is. I also need to check how `mContext` is set in fragments, since it may be null before attach. Tests should confirm that each button still opens the right screen with the right type.